The generated data-binding classes, such as ItemTicketHeadBinding, import a class called `f` from `androidx.databinding` and call `f.i()` for the default component. The meaning of that name is unclear. Readers can't tell what the non-deprecated `inflate` and `bind` overloads pass, and the code is hard to check against the data-binding library. I want these classes to use the library's public, readable API for the default component, and their doc comments to say what is passed.

Today each binding class has non-deprecated overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to a deprecated overload that takes an explicit component, and passes `f.i()`. The doc comment that explains this split also names `f.i()`. The name tells a reader nothing, and nothing guarantees it keeps compiling against the real library. The value those overloads mean to pass is the default binding component, which the library exposes as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import to `androidx.databinding.DataBindingUtil`, replace every `f.i()` call, and update the comment text so it names the same call.

I'm keeping the structure as it is. The deprecated explicit-component overloads still exist, and the convenience overloads still delegate to them. Only the source of the default component changes, so behaviour should be the same as long as `f.i()` really returned the default component. That is probably true, but I should confirm it. The same pattern appears in many sibling binding classes across both packages, so I'll apply the identical replacement everywhere and then search for any leftover `androidx.databinding.f` import or `f.i()` call. A compile check is the main test. A small test that inflating through the no-component overload produces a binding with its views bound would pin the behaviour down.